Charges that have no type id cannot be matched when the app looks them up by user, bill date, charge type and type id. This probably happens for transfer rows, so deleting or syncing such a record silently misses its rows. These records should be found and handled like any other.

Both lookups in ChargeRepositoryImpl build the filter on srcCharge with `where.eq("cid", srcCharge.getTypeId())`. The first combines six conditions with `where.and(6)`. The second also compares `imoney` and restricts `ibillid` to "3" or "4". When the type id is null, an equality against null either compiles to `cid = NULL`, which SQL never treats as true, or is probably rejected by the query builder. Either way, a charge stored with an empty `cid` is never found, and the code that relies on these queries skips it.

The narrow fix is to branch on the value. A null type id becomes `where.isNull("cid")`, and any other value keeps the equality. Each branch adds exactly one clause, so the `and(6)` count stays correct. Both queries need the same treatment. A test should save a record whose charge has a null type id, for example the transfer on the detail screen, delete it, and check that its rows are marked removed and the balances follow.